In the master-detail controller, firing the item-selected event and invoking the on-item-selected handler are two separate steps. Every call site has to remember to pass the fired event on to the handler, and the two selection paths (picking an item and creating a new one) each repeat this. Selection should always reach both listeners and handler, from one place, with no duplication.

Right now fireItemSelectedEvent builds an ItemSelectedEvent, sets itemSelected and created, fires it to the listeners, and returns it. Then itemSelected and the create callback each wrap that call inside callHandler with UIBuilderMasterDetailControllerEventHandlerMethod.ITEM_SELECTED. The coupling works, but it depends on each caller doing it. A new call site could easily fire the event and never reach the handler. I'll move the callHandler call into fireItemSelectedEvent, directly after fireEvent, and make the method void since nobody needs the return value any more. That keeps the order the same as today: listeners first, then the handler, with the same event instance. I'm not dropping the helper to inline everything at the call sites, because the point is one place that guarantees both happen.

Both callers just call the method now. Their ordering relative to showInDetails stays as it is, and in the create path the handler is still called after the CREATE handler and the listener.create calls. A short doc comment records that the method does both. Tests should check two things for selection and for creation. First, listeners and the ITEM_SELECTED handler both receive the same event, exactly once, with the correct itemSelected and created flags. Second, an empty selection still reports itemSelected as false.